The entity classes bind JSON keys through an annotation with an unclear name, `br.c_2`, whose `a` element holds the key. Other models use various `SerializedKey` annotations from different packages. BuyEnergyResult and its sibling entities should use Gson's standard annotation instead, so the key mapping is readable and parsing still gets the same snake_case keys.

BuyEnergyResult currently marks its four fields with `@c_2(a = "...")`, imported from `br.c_2`. That name says nothing about purpose, and `c_2` is also a class name in `com.google.common.base`, which makes reading harder. Related entities such as CultivateInfo, Chest, TribeConfig and Dispatch use the same form. PropsMall, User and Advert use `SerializedKey` from three different packages. I am replacing all of these with `com.google.gson.annotations.SerializedName`, giving each one the exact same key string, so a reader can see at once which JSON key feeds which field.

Only the annotation changes. The key strings ("energy", "diamond", "energy_buy_times", "energy_period"), field names and field types stay the same. In particular, `energyPeriod` stays a long to match CultivateInfo. The other entity files get the same swap. Once nothing uses `br.c_2` any more, it probably needs a look for removal. A test should deserialize a snake_case payload into BuyEnergyResult and check that all four getters return the values from the payload.